The parcelable state and content classes, such as the emergency alert content, call their null-parameter checks and equality comparisons through a project-local `checks.Checks` helper. Other code uses the standard Kotlin runtime helpers for the same job. The plan is to route these calls through the standard helper so the project relies on one implementation. The goal is for `Checks` to no longer be needed by these classes, while behaviour stays the same: the same parameter names are reported and equality means the same thing.

This class validates that `title` and `summary` are non-null in its constructor. It also validates that `parcel` is non-null in `writeToParcel`, reporting the name "out". Its `equals` compares `title`, `description` and `summary` with `Checks.areEqual`, and `description` is allowed to be null, so the comparison has to treat nulls correctly. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under the same names. Moving to it is a one-for-one swap of the import and the call sites, with no reshaping. I'm not inlining `Objects.equals` or writing explicit null checks. Staying with the same named helpers keeps these classes consistent with the sibling classes that get the same treatment: `EmergencyViewState`, `HeaderItem`, `SchemeItem` and `SchemeChooserViewState`. It also keeps the parameter-name strings intact.

The `Intrinsics` import has to resolve in every one of these files. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need a project-wide search for any remaining `Checks` users before deciding whether the helper can go. `StateUtils.checkNotNullEnum` is a separate helper and stays as is. The write order in `writeToParcel` is unchanged. Tests should cover three things. A null title or summary should still throw, and the message should name that parameter. `equals` should hold for two instances with a null `description`, and fail when only one side's description is null. A parcel round trip should preserve all three fields.